The auto-scrolling text on the home tab never stops its background work. Its worker thread loops forever, so after the screen is destroyed the thread keeps ticking and holds on to the view, and each new instance of the screen adds another one. The thread should run only while the view is in a window, with a single worker after the user leaves the tab and comes back, and none once the app's screens are destroyed. When one string finishes and the next begins, the next string should also start exactly at the right edge, whatever its length.

Right now the constructor starts a thread running `runnable`, and that loop is `while(true)`. It sleeps 100 ms, advances `step` while `isStarting` is set, and posts the redraw through `handler`. Nothing ever ends it, so the thread outlives the activity and keeps the view and its content reachable. There is a second problem in the wrap-around. When `step` passes `temp_view_plus_two_text_length`, the code sets `step = textLength` before it picks the next string. `textLength` and the two `temp_view_plus_*` bounds still belong to the old string. A next string of a different length therefore starts at the wrong x and wraps at the wrong point. I'll measure the new `text` with `paint` first, then recompute both bounds, then reset `step` to the new length.

To stop the thread I'll keep a volatile `worker` field and loop only while `worker == Thread.currentThread()`. `onDetachedFromWindow` clears the field. `onAttachedToWindow` starts a fresh thread only when the field is null, so the thread the constructor starts is not doubled on the first attach. I prefer this ownership check to a plain boolean flag because of quick detach/attach cycles. With a flag, the old thread might not notice in time, and two loops would then share `step`. With the identity check, the old thread exits on its next wake-up because it is no longer the worker. I won't rely on interrupting the thread, since I'd still need to look at what the existing catch of `InterruptedException` does. The price is up to one extra 100 ms tick after detach, which is harmless.

The test should count live threads whose stack is inside `AutoScrollTextView`. There should be exactly one after the home tab opens. There should still be exactly one after switching to another tab and back, after joining the old threads. There should be none after the group activity goes through pause, stop and destroy. To drive destroy, the test helper needs to keep the `ActivityController` for `MainActivityGroup` and not just the activity.